In comment lists (and likewise in follower, friend and circle-article lists), a row whose author has no avatar sometimes shows another user's avatar. This happens because scrolled rows reuse views. Rows without an avatar should show no stale picture, so nobody appears with someone else's face.

In CommentsAdapter's bind code, the avatar is loaded into img_leave_msg_userhead only when Author.avatar is non-null. When it is null, nothing touches the ImageView. Because the adapter recycles view holders, the view keeps whatever Glide last put there, which is the avatar of the previous row that used this holder. The username and date are always set, so only the image goes stale. The fix is an else branch that still calls setImageByGlideCenterCropSkipMemoryCache with an empty string. That keeps the same helper and loading path, so Glide probably cancels the earlier request and clears or replaces the image. I am not putting a default resource directly on the view, because that could race with an earlier load that is still in flight. Author itself is assumed non-null here, per the existing comment.

The same pattern appears in FollowersAdapter, FriendsAdapter and CircleArticleAdapter, so each gets the same else branch using its own helper variant. I still need to check how the helper handles an empty string, for example whether a placeholder or error drawable is applied. A test should bind a holder with an avatar, rebind the same holder for a user with a null avatar, and assert that the first user's image is no longer shown.